The Stripe bank-account response model, and many sibling models, mark their JSON key names with an unclear `ph.q_2` annotation rather than Moshi's own. The models should declare their key mappings with Moshi's standard annotation so that fields like `client_ip` and `livemode` reliably bind to the Kotlin properties.

`BankAccountResponse` maps each property to its snake_case JSON key through `@q_2(name = ...)`, imported from `ph.q_2`. It is unclear what that annotation is or whether our Moshi setup honours it. If Moshi does not read it, keys like `bank_account` or `client_ip` would not map to `bankAccount` and `clientIp`. I'll switch the import to `com.squareup.moshi.Json` and keep every `name` value exactly as it is, so the wire format stays the same. A local alias would only keep the unclear name around. The same swap has to happen in every model that uses `q_2`, including the other Stripe, account, auth, map and service classes.

I'm deliberately not changing the types. `created` stays an `Int` as its comment notes, and all fields stay non-null. Whether the Moshi instance uses the Kotlin reflection adapter or codegen still needs a look, because `@Json` on constructor parameters depends on that. A test should parse a sample Stripe token JSON into `BankAccountResponse` and assert that `clientIp`, `liveMode`, `bankAccount` and `created` come through populated.